The service card area test is flaky. After opening the "十次洗护卡" card detail, it waits for the "立即购买" button and then checks right away that "购买后一年有效" is visible. The button can appear before the detail response has filled in that text, so the check sometimes fails. The test should wait on the content that actually proves the detail data has loaded.

Right now the test taps "十次洗护卡" and follows the next activity. It then asserts the result is a CardDetailActivity and waits up to 8000 ms for AppDriver.find to locate "立即购买". After that it does a one-shot check that the visible text contains "购买后一年有效". The button is probably part of the static layout, or it renders before the detail request returns. So the wait can finish before the validity text exists, and the one-shot check races the response.

The fix is to wait, with the same 8000 ms budget, on the visible text containing "购买后一年有效", and to drop the button wait. The button still has to exist for the performClick that follows. Since it shows up no later than the answer, waiting for the answer's content covers it. I'll add a short comment explaining why the wait targets the answer text rather than the button. The rest of the flow stays as it is: the click and the wait on peekNextStartedActivity.